Toast checks across the Robolectric activity tests are fragile. Some compare the latest toast right after an action, and others poll for it. If a second toast arrives, or the expected one shows before or after another, a test fails or passes by luck. Every test should check in one consistent way that a given message was toasted within a timeout.

Right now BindActivityTest polls with AppFlow.await until ShadowToast.getTextOfLatestToast() equals "该设备已绑定". After the second bind, once the activity is finishing, it does a bare assertEquals against the latest toast for bind_success. Both checks only look at the latest toast. The bare one also assumes the toast has already been posted by the time isFinishing is true. A later toast, for example another one raised while the activity closes, would hide the expected one. The same two patterns are repeated in many test classes.

I want a single AppFlow helper, toasted(text, timeoutMs), that every test calls. Putting it in one place lets the matching rule be changed later without editing each test. It probably needs to look at all the toasts shown so far, not just the latest, so that an earlier message still counts. Then each call site becomes assertTrue(AppFlow.toasted(..., 5000)), or 8000 where it already waited 8000, and the unused ShadowToast and assertEquals imports go away. The existing assertions should still pass, and each one should now hold even if the matching toast shows a little after the activity finishes.